Several view models, including ServiceTrackingViewModel, hold their observable state in fields of a type called p_2 and publish values through a method called j. Nobody reading or changing this code can tell what that type is, or whether j delivers values at once or later. That makes the result routing hard to review and easy to misuse. These fields should use the standard AndroidX MutableLiveData type, and values should be published through its named setter. Observers should get exactly the same values and events as they do today.

Today ServiceTrackingViewModel has six p_2 fields: topicsData, trackRequestData, trackDetailData, savedFormsData, savedFormDetailData and deletedFormData. Most of them have a read-only LiveData field alongside that points to the same object. onResult routes each finished request by its type tag. Topic, saved-form and delete results are published only when the payload has the expected class. The two tracking tags parse a String payload with Gson. Every Failure goes to the shared events stream as a ResultEvent carrying the type, message and code. All of this publishing goes through j. The routing works; the problem is that p_2 and j are unclear names.

The type sits in the androidx.lifecycle package, has a single type parameter, and is assigned straight to LiveData fields. So MutableLiveData is the natural name for it. The real decision is what j means. MutableLiveData has two setters: setValue delivers at once on the main thread, and postValue queues the value for later. I am reading j as the synchronous setter, setValue. That keeps the delivery timing observers already depend on. The risk is that setValue throws if it is called off the main thread. I still need to check where onResult is called from in the service clients, and confirm that results come back on the main thread. Using postValue "to be safe" would change ordering and could merge quick successive values, so I am not reaching for it.

I am deliberately changing only types and call names. The tag strings, the instanceof guards, the Gson parsing and the field names all stay as they are. That way the change reads as a pure rename, and no observer sees different behaviour. Keeping the paired LiveData fields also means fragments that observe topics, trackRequest, trackDetail, savedForms or savedFormDetail need no edits.

The same pattern appears in other view models, so the rename has to cover them too. BudgetBillViewModel, EBillViewModel, GuestUserViewModel and DashboardViewModel all declare p_2 fields and call j, and there are probably others. The events field comes from BaseViewModel, and every view model now calls events.setValue. So the base class's declaration of events has to become MutableLiveData as well, or none of these compile. Some of these fields are public and typed directly as p_2, for example eBills, guestUsers and the Dashboard live data fields. Any caller that names p_2 or calls j on them also needs a look.

A few cases need care. The Dashboard fields are declared without initialisers and assigned in the constructor, so those assignments must also build MutableLiveData. Some declarations use a raw new MutableLiveData() without the diamond. That compiles, but it gives unchecked warnings, so I will keep it in line with whatever the other files already do. deletedFormData has no read-only twin. That is fine, but anyone observing it holds the mutable type directly.

A test should drive onResult directly, with an executor rule so setValue can run off a real main thread. For each success tag, it should check that the matching field holds the payload: a ReasonCatalog for either topic tag, parsed responses for the two tracking tags from a JSON string, a SavedItemList, a SavedItem and a String for the rest. It should check that a guarded tag given a payload of the wrong class leaves its field null and emits no event. It should check that a Failure under any tag sets a ResultEvent on events with the same type, message and code. The same cases, run against the billing and guest-user view models, would confirm that the rename behaves the same everywhere.